The first time an interstitial is requested from the Yandex ad manager, it loads but never appears on screen. The code only shows it from inside its own "shown" callback, which cannot fire until the ad is shown. Also, when one of the manager's other ads closes, the helper hears "loaded" instead of "closed", so callers get the wrong lifecycle events. The ad should appear once loaded, and closing should be reported as closing.

When no interstitial exists yet, the manager calls loadInterstitial(id) and attaches an InterstitialEventListener to the returned local. The load callback logs "loaded" and calls helper.onAdLoaded, and the comment there says this path does not show the ad. The only call to interstitialAd.show() sits in the callback that logs "showed" and calls helper.onAdStart. That callback can only fire after a show, so on this first path the ad never displays. loadInterstitial also stores the ad in the field, so later calls take the other branch. I move show() into the load callback, after helper.onAdLoaded, and take it out of the shown callback. Keeping it in both would call show() again from inside the shown callback. I also update the comment so it says this path shows the ad.

Separately, a later listener's onAdClosed calls helper.onAdLoaded. It should call helper.onAdClosed. A test should check that, on the first request, a load event leads to exactly one show() and that onAdStart follows. It should also check that a close event reaches helper.onAdClosed and not onAdLoaded.